The city weather model's accessors are named after things they do not hold. The woeid is stored and read through the sunrise accessors, the title through the sunset ones, and the refresh time through the city-name ones. The activity's message handler therefore seeds new cities with "setSunrise(woeid)" and builds the location label from "getCityName()", which is misleading to anyone reading it. Separately, the progress indicator is hidden with a bare 8. I want the names to say what the data is and the visibility constant spelled out, with no change to what users see or what gets stored.

Today, every message that reaches the activity's handler first hides the loading progress with setVisibility(8), including unhandled codes. In three places it then builds the location label. It uses a StringBuilder chain that wraps the current_loc_text string in String.valueOf, appends a space, and appends getCityName() of the city at the selected position. This only happens when that position is below cities.size(). When it fills the city list from the stored woeids, it creates a CityWeather for each woeid that is not the default one, and calls setSunrise on it with that woeid. If there is no list, it does the same for just the default woeid. Nothing here is broken at runtime. The problem is that the model's accessor names do not match their contents. Judging by the DAO's column mapping, "sunrise" is really the woeid, "sunset" is the title, and "cityName" is the refreshTime column.

I am renaming across the model and its callers to getWoeid/setWoeid, getTitle/setTitle and getUpdateTime/setUpdateTime. I am also giving the forecast list on the model its proper name. Each caller moves to the accessor that reads the same field it read before, so behaviour is preserved exactly. In this handler that means the two seeding calls become setWoeid. The label keeps reading the field it always read, which is now spelled getUpdateTime. One alternative is to point the label at getTitle, since the surrounding comments talk about a city name. I am not doing that: that would change what users see, and this work is meant only to rename. Whether the label should really show the update time still needs a separate look. While touching those three blocks, I am collapsing the StringBuilder chains into plain string concatenation, which produces the same text. The literal 8 becomes View.GONE. The handler probably needs an android.view.View import for that, which I will check.

Other files change in lockstep. The view-switch listener builds the same kind of label from the localtext string and switches to getUpdateTime. The widget update handler, the forecast channel DAO's insert, update, readCursor and findByWoeid, and the widget provider's loadWeather checks all move to the new names. The model class itself and any remaining callers still need the rename. Anything still calling the old names will fail to compile, which is useful for catching stragglers.

A test should pin down a few things. The location label must equal the resource string, a single space, then the stored refresh-time value, and it must be skipped when the selected position is at or past the end of the list. Cities seeded from stored woeids must come back with getWoeid equal to the source woeid, and the default woeid must be excluded from the multi-woeid path. The DAO round trip must keep the woeid, title, pubDate, refreshTime and link columns paired with the same fields as before. The progress view must end up GONE after any message.